The WebView client in the common fragment package is hard to read. Its callback parameters have meaningless names like `webview`, `s` and `bitmap`, and it sets visibility with raw integers 0 and 8, so a comment has to explain which is VISIBLE and which is GONE. I want it to read like ordinary Android code, with no change in behaviour. The other small callback classes in the package are getting the same cleanup.

`WebPageClient` overrides three callbacks. `shouldOverrideUrlLoading` loads every URL in the same WebView and returns true. `onPageStarted` shows `owner.progressBar` and hides `owner.reloadButton`. `onPageFinished` does the reverse. The logic is fine. The problem is that the parameter names are opaque and the visibility values are the literals 0 and 8, which readers can only decode through the comment. I'll rename the parameters to the names the framework documents: `view`, `url`, `favicon`, plus `webFragment` in the constructor. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Since the constants now say it, the comment in `onPageStarted` can drop the parenthesised VISIBLE/GONE note.

I'm keeping the structure as it is: the package-private `owner` field, and the constructor calling `super()`. Reshaping the class, for example into an inner class of `WebFragment`, is out of scope and would touch more code. The same rename pass applies to `WebTitleChromeClient`, `ImageResultRunnable`, `SectionIndexListener`, `EmailCallback` and `PhoneCallback`. Where a constructor parameter now shares a field's name, the assignment needs `this.` or it would assign the parameter to itself, leaving the final field uninitialized. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A check should confirm that the spinner and reload button still toggle on page start and finish, and that links keep loading in the same WebView.